On the signup screen, clearing a field error gives every field the username field's starting background, the birth-date and secret-question controls included. After one error and its fix, those views no longer look like they did. Separately, the secret question's focus listener runs the "hide keyboard and validate birthday" path when the field gains focus, not only when it loses focus empty. A signup response that comes back after the fragment has gone can also touch a detached fragment. Each view should get back its own look after an error clears, and these focus and late-response cases should behave sensibly.

At present, showFieldError paints the view with a translucent red via setBackgroundColor, then shows a Snackbar. removeFieldError undoes this by setting mDefaultEditTextDrawable, which onCreateView takes from username.getBackground(). So every view that clears an error, the spinner and the date picker among them, gets the username EditText's drawable. The same Drawable instance can also end up shared across several views, which probably leads to odd state or bounds behaviour.

I want each view to get back the background it had just before its first error. A map from View to Drawable, filled in showFieldError only when the view has no entry yet, keeps the true original. If a second error on a view that is already tinted overwrote the entry, the tint would be saved as the "original". removeFieldError then restores from the map, and only for views that have an entry. A view that never showed an error stays as it is, where today it would be given the username drawable. I could instead store one default per view type in onCreateView, but that means listing every field, and it breaks if a field's background changes. Capturing the background lazily, at the moment of the first error, avoids both problems. mDefaultEditTextDrawable is no longer used to restore anything. I'll keep it for now and only update its comment, since other code may still read it, and that needs a look.

The secret question listener's else branch runs whenever the view gains focus as well as when it loses focus empty. Gaining focus therefore hides the keyboard and validates the birthday, which fights the user trying to type. Adding an explicit check that focus was lost keeps the empty-blur behaviour and stops the gain-focus path.

In the signup API callback, hideSignupProgressBar still runs first, but after it I should bail out if the fragment is no longer added or its view is null. Otherwise showFieldError or navigation could touch a detached fragment. Tests should pin down several things. Clearing an error restores each view's own drawable, not the username field's. Two errors in a row followed by one clear still restores the pre-error background. removeFieldError on a view with no earlier error leaves it unchanged. Focusing the secret question does not trigger the birthday validation. A response that arrives after the fragment has been detached does nothing beyond hiding the progress bar.